Several screen-level directions classes build the claim-policies navigation action from a class called NavActionOpenClaimPoliciesCopy. The "Copy" suffix makes it look like a temporary duplicate of the real claim-policies action, which confuses readers. The action should use a clean, non-duplicate name everywhere it is used, so the navigation code reads consistently.

In this directions class, navActionOpenClaimPolicies takes a nullable origin and a nullable policyId and builds NavActionOpenClaimPoliciesCopy directly instead of going through NavGraphDirections. The doc comment explains that choice: changes to the shared claim-policies action do not reach this route. The "Copy" name adds nothing except doubt about which class is the real one. Other directions classes use the same type the same way: dashboard, menu restricted access, rewards points info, close rewards, communications, HTML content and gift cards.

I am renaming the type to NavActionOpenClaimPolicies in app.navigation.actions. Each caller then needs its import, its constructor call and its doc comment updated. The argument order and nullability stay as they are, and the direct construction also stays, so the routing behaviour does not change. The class declaration and any other references, such as test code, probably need a project-wide search. A test should check that navActionOpenClaimPolicies still returns the same action id and passes origin and policyId through, including when either one is null.